The login flows have no central way to open their screens. Registration, forgotten password, setting a new password after code verification, binding a phone to a third-party account, opening the shop's protocol pages, and the QR scanner each need a route from the sign-in screens. Without these routes the login module cannot move between its screens. A user cannot register, recover a password, or bind an account.

The Navigator class already opens screens by class name through `start(context, name, extras)`. `toChangePassword` opens `login.SettingNewPasswordActivity` with no extras, and there is a web-page helper `toWebPage`. The login screens now need more entry points. Registration leads to the sign-in screen with the phone filled in, and the test expects `RegisterActivity` to start `LoginActivity`. Forgotten password goes to `VerifyTellPhoneNumberActivity`, and then to the new-password screen carrying the code, the code id (now exposed on `RxVerifyCodeBean`) and the phone. Third-party sign-in goes to `BindingPhoneNumberActivity` with the party id, a flag saying whether the flow came from account binding, and the platform type. I keep the same string-named pattern, so the login module needs no compile-time dependency on these activities. The extra keys ("code", "code_id", "phone_number", "partyId", "is_third_party_into_account_binding", "terraceType") must match what the target activities read, and that still needs checking against each one.

The protocol route simply delegates to `toWebPage`. The scanner is different because its result has to come back to the caller. It therefore takes an Activity and uses `startActivityForResult` with request code 0 when a result is wanted, and plain `startActivity` otherwise. Its class name is the full zxing one rather than module-relative. A test should pin down that registering finishes the screen and starts `LoginActivity`, which the login test already does.